Labels in the pattern grid appear far too large on high-density screens. The size comes from a dimension resource that is already in pixels, and it gets scaled again. Labels should come out at exactly their intended dimension at every screen density, so the grid stays readable.

In PatternAdapter, the label size is set by assigning `textSize` to `resources.getDimension(R.dimen.tiny_heading)` when `columns == 4`, and to `small_text` otherwise. `getDimension` returns pixels. The `textSize` setter, though, treats its value as scaled pixels, so on a dense screen the size is multiplied a second time. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in both branches so the pixel value is used as is. Passing sp and converting back would be roundabout. The case for other column counts uses the same pattern and needs the same fix.

For a test in CustomPatternTest, I'll run under `@Config(qualifiers = "xhdpi")`, where the extra scaling would show up. It takes the first child of `custom_filter_rv`, finds its `category` TextView, and checks that `textSize` equals `getDimension(R.dimen.tiny_heading)`. That assumes the custom grid uses four columns, which I should confirm. While I'm there, I'll extend the existing editing test to cover deleting the selected text and then tapping in a new item.